Asking for a place's forecast metadata by its id gives back data for whatever coordinates were used last, or for 0.0, 0.0 if none were. A later coordinate call keeps the old id. The metadata should belong to the place asked for, so callers get the right name and rain availability.

Right now getMetaData(inseep) only sets this.inseep and calls getData. getRemoteData then sends just lat, lon and the token, so the id only separates cache keys and the server never sees it. Asking by id therefore returns metadata for the last coordinates, or 0.0 before any coordinate call. The coordinate path also does inseep ?: "", which keeps the previous id, so its key pairs new coordinates with an unrelated id. I'll make the coordinate call reset inseep to "". getRemoteData will pass a non-empty inseep as the id, using ifEmpty { null } so coordinate requests send no id at all. The server answers the id in place of the coordinates.

The API interface needs an optional id query parameter that defaults to null, so other callers keep working. While checking the response, I see the rain flag's SerializedName is the misspelled "rain_product_availble". It should read the correct key and still accept the old spelling as an alternate. A test should ask by an id and check that the returned name is that place's. It should also check that the rain flag is parsed.